The generated business-object interfaces still type their constraint lists and key-value lists with the framework's own nested list classes, QueryConstraint.List and Expression.List. These should become standard java.util generic lists, so that callers can pass and consume ordinary collections without depending on those custom wrappers.

Right now BaseGenericComment builds its shared ALL query with a new QueryConstraint.List(), and it declares getKeyValues(boolean ishandle) as returning Expression.List. The same pattern repeats in the sibling Base* interfaces: attachments, preferences, tracking events, change reasons, and screen definitions. Implementation code then builds and mutates QueryConstraint.List instances directly. The cause is simply that these interfaces are tied to the nested custom types. I am replacing them with java.util.List<Expression> for the return type and a fresh java.util.ArrayList<QueryConstraint> for the empty constraint list.

I am not keeping the wrappers and adapting at the boundaries. Converting everywhere at once keeps the API uniform and avoids a mixed state. This only compiles if the query constructors, such as GenericCommentQuery, accept a List<QueryConstraint>. Every implementation of getKeyValues has to change its declared return type to match. Helpers like getVersionConstraintsAsQueryConstraintList, and callers relying on the varargs QueryConstraint.List constructor, need to move to the new types too. I still need to check whether any remaining code calls methods that exist only on the old list classes.

The ALL constant must stay empty and unmodified. A test should confirm that ALL still matches every row, and that getKeyValues returns the same expressions in the same order as before for each flag value.